In the profile-editing screen, the validation helper is called isEmpty() but returns true when the avatar and name are both present. Call sites read backwards. It should be renamed to match what it actually returns, the same way across the other form screens.

Today isEmpty() in ModifyUserInfoActivity copies the name field into mUser_nameStr. It toasts "请选择头像" if picPathStr is empty or "请输入姓名" if the name is empty. Only when both are present does it set result to true. The store_bton handler then goes ahead only when isEmpty() is true, so the name says the opposite of what happens. Other activities such as StartLiveActivity, ServiceCheckActivity, the ReleaseCourse and EditAgency screens use the same inverted name. Some of them even carry comments apologising for it. So I'll rename all of them to isInputValid() together rather than fix this one alone.

I'm not flipping the return value and keeping the name, because every caller would need a negation and the side effect of filling fields would still sit behind a misleading name. The body, the order of the checks, the toasts and the field assignment stay as they are. I'll rename the local result to valid as well. The method is private, so only the one call site changes. A test should pin that an empty avatar or an empty name returns false with the right toast, and that both present returns true.